In NetworkModule, get() throws an AssertionError for id 4, because no case builds that binding yet. Whatever asks this provider for the theme service fails at runtime. Id 4 should return a ThemeService created from the Retrofit instance, and the class comment should stop listing 4 as unbuilt.

Today get() in NetworkModule switches on id. It returns a ProductDetailsRepository built from a ProductApi and a ProductDataSource, and for case 31 a ProductModelMapper. Any other id reaches the default branch and throws AssertionError(id). The class comment says ids 0 and 4 are not built yet. Id 4 is probably the ThemeService binding, and its consumer now names that product, so requests for it fail.

I want id 4 to go through app.network.RetrofitExtensions.createService, passing it the Retrofit from this.first, the parameter name "retrofit", themes.ThemeService.class and the expression text. I use this instead of calling retrofit.create directly so it matches the other providers that are getting Retrofit-service cases in the same style. This assumes this.first supplies a Retrofit when id is 4, which I still need to check where the provider is built. Id 0 stays unbuilt, and the comment should list only id 0. A test should check that get() with id 4 returns a ThemeService, and that an unknown id still throws.